The forced-upgrade check at login compares version strings as plain text, so a published version like "1.10" counts as older than an installed "1.9" and the upgrade prompt never appears. Versions should compare segment by segment, numerically, so outdated installs are made to upgrade.

LoginTask decides whether to show the "新版本提示" dialog by calling lastVersion.compareTo(loginUi.getAppVersion()). That is a lexicographic string compare. "1.10" sorts before "1.9" because '1' < '9', so a newer server version can look older, and the forced upgrade is silently skipped. I'll split both strings on dots and compare each segment numerically when both sides are digits. I'll use BigInteger so long segments can't overflow, and fall back to string comparison for non-numeric parts. A missing trailing segment counts as "0", so "2.0" equals "2". The same helper replaces both the force and the suggest branches so they stay consistent.

The existing newerVersionAsksForUpgrade test used "2.0", which passes under either comparison and so proves nothing. I'll change it to set the installed package's versionName to "1.9" through the Robolectric package manager shadow, with lastversion set to "1.10". With forceupdate true, the test then checks that the forced-upgrade alert appears.